When a user imports albums from a share code, either a code picked up from the clipboard or one typed on the import screen, the app never records that the code has been used. A later import of the same code therefore goes ahead with no prompt, and after a typed code's albums are imported the import screen stays open. The wanted result is this: once an import succeeds, its code counts as used, so importing it again asks first. A typed-code import should also close the import screen.

The class w_2 is a small dispatcher keyed on its type code. Its onClick handles type 5, where it takes an EnhanceEditActivity target and an ExitConfirmDialog2 argument, and otherwise falls through to a default. Nothing reacts when a share-code import finishes. The import flows probably hand their completion callbacks to this class, so the effect I want after an import has nowhere to go. I add two branches. Type 4 is the clipboard-code import, reached after UiCallbackTask 6. Type 7 is the typed-code import, reached after UiCallbackTask 8. Both pass the code string through arg to ShareCodeConfigUtil.markShareCodeUsed. Type 7 also casts target to IvCodeImportCallback and finishes its activity.

I am reusing the existing type/target/arg dispatch rather than adding a new listener class, because invoke and onClick already work that way. The casts match what the callers pass. I still need to check that the import code builds w_2 with type 4 and a String arg, and with type 7, the code and an IvCodeImportCallback target. Only the typed-code path closes the screen; the clipboard path leaves it open. The class comment has to list 4, 5 and 7 for onClick, and it needs the two imports. I should also confirm that the check before an import reads the same used-code record and asks the user before re-importing.

A test should import albums by code and assert that the code is then marked used. It should also assert that a second import of that code asks first, and that for a typed code the import activity is finishing.